Null-safe equality checks across the code go through a project-local Equality helper, while other code already relies on the Kotlin runtime. CustomerState.equals should use the standard Kotlin runtime equality instead, so the duplicate helper can be retired without changing how any comparison behaves.

CustomerState.equals compares paymentMethods and permissions with a direct equals call. For currentSelection, metadata and configuration it calls Equality.areEqual, which treats two nulls as equal and otherwise defers to equals. Kotlin's Intrinsics.areEqual has the same contract, so swapping it in leaves every comparison and the method's result unchanged. It also lets the project drop its own wrapper, and the wrappers around it such as ko6.T and Checks.areEqual, which only forward to Equality. I use Intrinsics directly rather than another forwarding wrapper because those layers add nothing. The same swap is needed at every other caller, including NodeUpdater, UiComposerImpl, ReactScrollViewScrollState and SetOperations.

The one thing to check is that the Intrinsics import resolves. Once every caller has moved, Equality probably has no users left, and that needs a look before removing it. A test should pin the equals behaviour of CustomerState. Two instances with null currentSelection, metadata and configuration should be equal. An instance with a null field should not equal one with a non-null field. Differing paymentMethods or permissions should still make instances unequal.